The profile card content no longer matches the state and model types it reads. The shared UI state, the theme's font locals and the user model have all renamed their members. The selected district is now `picked`, the saving flag is now `busy`, the user's location is now `district`, and fonts come from the login screen's font-family local. Until the card reads these names, it does not compile against the updated models. Nothing the user sees should change: the same district, save-button state, cancel-text font and location text.

Today the card reads `uiState.selectedDistrict` to find the chosen district. It enables Save as `!uiState.saving`. For the cancel text it builds a 12.5 sp muted style using `bodyFont` from `FontLocals.localFonts`, cast to `AppFonts`. For the location text it reads `user.location`. The shared types have been reshaped, so these members no longer line up. Sibling screens already move to `UiState`, `AppViewModel` and the `TelegramLoginContent` locals, and they rename things like `isMine` to `mine` and `author` to `authorName`. This card has to follow the same pattern.

The fix is a straight rename at each read site. The state's district field becomes `picked` and the busy flag becomes `busy`. The font is consumed from `TelegramLoginContent.localFontFamilies`, still cast to `AppFonts`, and its `body` member is used. The user's `district` replaces `location`. Everything around these reads stays as it is. That includes the errors lookup under "districtId" with its String cast, the replace group opened by R(-2140342716) and closed with p(false), the style constants, and the null check on the location before x0 filtering. I will not add adapters or keep the old names as aliases, because the other screens simply switch to the new members.

One thing still needs checking. The new `district` on the user must be the same kind of nullable string, or the null branch and the x0 check would change meaning. I also need to confirm that `body` on the new local is the same body font. A test should render the card and pin down three behaviours. A picked district is shown. Save is disabled exactly while `busy` is true. A null district yields no location text.